The fields in DaggerFeedbackComponent have names that don't match what they hold. The field called detailViewModelFactory holds the list view model factory. repositoryViewModelFactory holds the detail factory. Generic names like useCaseProvider, repositoryProvider and interactorProvider hide which use case each one supplies. Anyone reading or debugging the wiring can easily think the detail screen is fed by the list factory. I want every field in this component named for the type it holds and the screen it serves. The object graph and runtime behaviour should stay exactly as they are.

Today the initialize logic wires three chains, one each for the list, detail and testimonial screens. Each chain goes from the shared serviceProvider through a DoubleCheck-wrapped use case provider and a generated view model factory into a DoubleCheck-wrapped Provider<ViewModel>. Those view model providers feed the class-keyed map that the view model factory looks up. The wiring itself is consistent. The problem is only the labels. detailViewModelFactory is typed FeedbackListViewModel_Factory and is passed into ProvideListViewModelFactory. repositoryViewModelFactory is typed FeedbackDetailViewModel_Factory. repositoryProvider is a Provider<FeedbackDetailUseCase>, and nothing about it is a repository. useCaseProvider and interactorProvider say nothing about which use case they carry.

I'm choosing names that pair each field with its screen and role. listViewModelFactory and detailViewModelFactory will hold the list and detail factories. getFeedbackListInteractorProvider and getFeedbackItemInteractorProvider will hold the list and single-item use cases. sendFeedbackReplyInteractorProvider will hold the Provider<FeedbackReplyUseCase> used by the testimonial view model. That last name follows the reply use case type rather than the testimonial module method, ProvideFeedbackTestimonialUseCaseFactory, because the field's type is what a reader sees at the point of use. The existing pattern of listViewModelProvider, detailViewModelProvider and testimonialViewModelProvider already names things by screen, so the new names fit beside them.

I could instead rename the factory classes, or restructure the component around the module methods. That would reach into other files for what is a readability problem inside one class. All these fields are private, so changing them stays entirely within this file and cannot affect callers.

The trap is that detailViewModelFactory survives as a name but changes meaning. It moves from the list factory to the detail factory. If I rename in the wrong order, or miss one reference, the detail view model provider could end up built from FeedbackListViewModel_Factory. Because the two factory fields are declared with different types, FeedbackListViewModel_Factory and FeedbackDetailViewModel_Factory, the compiler would reject assigning one where the other is declared. So I'll rewrite the declarations and every assignment together. Then I'll check each chain end to end: list use case into list factory into ProvideListViewModelFactory, and detail use case into detail factory into ProvideDetailViewModelFactory. The testimonial chain only changes the interactor name. The existing comments about DoubleCheck caching and the three-entry map still describe the code correctly, so they stay. I'm deliberately not changing scoping or map contents here.

Nothing else should need to change. The component's public surface, its Builder, and the map keys are untouched. I'd still grep the rest of the class below initialize for any leftover use of the old names, for example in injection or getter methods. Only the first part of the class is in front of me, and any such references would need renaming too.

A test should pin down the wiring, not the names. Given a built component, the view model factory should return a FeedbackListViewModel for the list class key. It should return a FeedbackDetailViewModel for the detail key and a FeedbackTestimonialViewModel for the testimonial key. A swapped factory would make one of those lookups return the wrong type. The existing per-key scoping can also be asserted, so that repeated lookups behave the same before and after. That shows the rename changed readability and nothing else.